InsurerActivity has several calls that do not match the APIs they use, so the screen does not compile cleanly against the current libraries. The bottom sheet's open check, the RecyclerView layout manager setup, the HTTP status read on the vehicle-model response, and the JSON parsing of a 404 body all need to use the real, readable API. Behaviour should stay the same, and the build should pass.

Today onBackPressed calls selectVehicleBottomSheet.isOpen() as a method, even though it is a Kotlin property. The layout manager is built with LinearLayoutManager(1), which passes an int where a Context is expected. The 404 handler reads response?.raw()?.code(), but OkHttp's raw response exposes code as a property. It also parses the error body through mapper.c(VehicleModelValue::class.java, bodyString) with a cast, and c is an unclear name. The other activities show the same isOpen fix, so the sheet clearly exposes a property.

I pass `this` as the Context to the layout manager, which the other activities already do. For parsing I switch to mapper.fromJson(bodyString, VehicleModelValue::class.java), the standard Gson call. It returns the typed value directly, so the cast goes away. The existing JsonSyntaxException catch still turns a malformed body into null. Only a 404 is parsed, and other codes leave vehicleModelValue untouched. A null errorBody still skips parsing. I still need to check that mapper is a Gson instance. A test should pin down three things: a 404 with a valid body sets the value, a malformed body yields null, and back press closes an open sheet first.